The response beans declare their JSON keys with an `ApiKey` annotation, but it is imported from three different packages (`annotation`, `serialization`, `json`). It is unclear those resolve to a real, consistent annotation. I want every bean's key mapping recognised by Gson, matching what the fastjson `@JSONField` annotations already say, so Gson parsing uses the same keys as fastjson.

Each bean carries two parallel key declarations: fastjson's `@JSONField(name = ...)` and an `ApiKey(...)` whose import differs from file to file. Gson only honours its own `@SerializedName`. Wherever the Java name differs from the key, Gson probably misses it, for example `packageId`↔`id`, `classX`↔`class`, `receive`↔`recive`, `e_name`↔`name` and `shipStatus`↔`status`. I'll swap each `ApiKey` for `@SerializedName` with the identical string, including in the Kotlin `LocationAddressBean`, and leave `@JSONField` untouched. That keeps fastjson behaviour the same, and keys can't drift between the two libraries. Defining one shared `ApiKey` would still leave Gson blind, so that option doesn't help.

One edge case is `getPackageId` in `OrderListPackageBean`, which is annotated with `rec_ids`. fastjson writes the package under that key. Gson works on fields, so it probably ignores the method annotation and writes `id`. That difference needs checking with whoever consumes the output.

Other beans outside this set probably use the same `ApiKey` pattern and need the same swap.

Tests should:
- round-trip a sample through Gson and assert the renamed fields fill, such as `houseArea`, `shippingCode`, `packageInfo` and `fullName`;
- pin down the key Gson actually writes for `packageId`.